The toolbox tests check that the corporation list filters as the user types. They also check that the P450 interaction tables page through five images. Neither test checks where things land on screen. The search box could end up below the list it filters, or the page-indicator dots could collapse or fall off screen under the table, and the tests would still pass. The tests should pin down that on-screen arrangement.

Today the corporation test waits for six rows, types into `corporation_search`, and checks that the adapter count changes. The tables test only asserts that the `ViewFlow` adapter behind `R.id.flow` holds five pages, and then goes on to the download button. Both run under Robolectric without a real layout pass, so bounds are never looked at. A layout resource that put the search field under the list, or gave the `tip` dots zero height, would slip through. I want to lay out the decor view with the existing `LayoutShapesTest.layOut` helper. That way I reuse the measuring logic the other layout tests already depend on rather than hand-measuring here. The sibling tests lean on `LayoutShapesTest` in the same way for `tap`.

For the search box, I assert that its middle sits above the list's middle and that its bottom does not cross the list's top. Checking both is stricter than comparing tops alone. For the tables screen, I keep the page-count check and then assert three things: the dots are more than 2 pixels tall so they are visible, their bottom stays within 1280, and the flow ends at or above the dots' top. The 1280 limit assumes the screen height the helper lays out against, which I still need to confirm. I hold the flow as a plain `View` and cast it only for the adapter check.